Two test methods in BillPaymentsTest have names that say how the flow is launched ("from dashboard tile") but not which flow or outcome they check. I want them renamed so each name states the flow and its result, and the suite reads consistently.

Right now `p1_bbpsBillFromDashboardTile_fetchedAndPaid` and `p5_insurancePartnersFromDashboardTile` both point at the launch path. That fact is already in the comment at the top of each test, which says the dashboard tile starts the activity with an explicit Intent. What the names leave out is what each test exercises. The first moves through the BBPS category list to a biller, then fetches and pays. The second opens an insurance partner's page from `InsuranceActivity`. So I'm renaming them to `p1_bbpsFlowB_categoryBillerFetchPay` and `p5_insurancePartners_openPartnerPage`. The "FlowB" label probably matches how the other BBPS tests are grouped. I should check that before settling on it.

I'm keeping the `p1`/`p5` prefixes, because they probably set the run order and the bodies don't change. Test code with the old names may exist, and anything that refers to these tests by method name, like CI filters or reports, still needs a look. The tests themselves should keep checking exactly what they check today.